The scope index is being reworked from set-style membership (contains, add, remove) into an API built around per-box values. The hover listener still uses the old calls, so it has to be moved over, keeping hover matching and enter/leave tracking working as before.

ScopeListener uses the scope index in three places. matches asks the index whether it contains the box. enter, after calling super and only when manager.isEnabled(), adds the box. leave, under the same guard, removes it. I am moving these onto the reworked index: hasValues for the check, applyValues on enter, and removeValues on leave. ScopeCleaner makes the same move, turning its contains/add pair into hasValues/applyValues, so I expect applyValues to record or reapply a box's values. I still need to check how it handles a box that already has values, since enter can fire more than once.

The structure of the listener stays as it is. The isEnabled guard and the super calls are unchanged, and matches still ignores the enabled flag. Other users of the old index API also need a look. A test should check two things with the manager enabled: matches is true after enter, and false again after leave. With the manager disabled, enter and leave should leave the index untouched.